AlarmScreenContent, MainContent and ChargeScreenContent each carry their own copy of the same activity and variant fields and the same exit callback that finishes the activity. Every copy has to be kept in sync by hand. The three screens should share a single definition of this shared plumbing, so a fix to how an exit finishes the activity lands once.

AlarmScreenContent implements Function2 and Callback0. It stores the title, the message, the activity and an int variant. Its no-argument invoke() calls activity.finish() and returns UnitValue.INSTANCE, which is the dismiss action for variant 0. MainContent and ChargeScreenContent repeat the same field pair and the same invoke() word for word. I am pulling that into a package-private abstract ActivityContent that holds the activity and the variant and implements Function2 and Callback0. Each screen then just extends it. I prefer a base class to a static helper because the field pair, the constructor and the exit callback always travel together, and the Callback0 contract belongs on the type itself.

AlarmScreenContent keeps its own title and message. Its constructor now calls super(activity, variant) first. Its two-argument invoke stays as it is. ChargeScreenContent still needs Function3 on top of the base. Its old ClickAction interface needs a check: dropping it could break whatever casts the instance to a click handler. A test should confirm that the zero-argument invoke on a variant-0 instance still finishes the activity and returns the unit value.